The seller profile module no longer compiles against the current core UI library. The library now exposes its spacing constants as LayoutStandard and LayoutXs instead of layoutStandard and layoutXs, and several component parameters were renamed. The sections need updating to the new API so the seller profile builds and looks the same as before.

SectionHeader imports layoutStandard and layoutXs from de.galtator.core.ui. It uses them for the card's horizontal padding, the card elevation, and the inner column's padding and spacing. Those names no longer resolve, so the fix is mechanical: import LayoutStandard and LayoutXs and use them at the same call sites. I'm not changing any values or layout, so the header should render exactly as it did. Keeping local aliases under the old lowercase names would be the alternative, but it just hides the library's naming convention and piles up drift.

The same break probably reaches the sibling sections, so they need the same treatment. In SectionCurrentAds, ExpandableSectionHeader now takes expanded and PrimaryActionButton takes text. SectionLegal's ExpandableSection uses isExpanded instead of openByDefault, and its KDoc wording needs updating to match. In SectionVideo, IFramePlayerOptions.Builder no longer takes a context. Other users of the old names still need a look. A successful build is the main check here. A screenshot test of the header would confirm that padding and elevation haven't changed.